On the settings screen, rows misbehave after scrolling because recycled rows keep old state. A description hidden on one row stays hidden when the row is reused for a setting that has a description. Rows that should not react to taps or long presses still run a previous setting's action. Toggle switches can change the wrong setting just by being bound. Every row should show and act only as its own setting.

This is a RecyclerView adapter, so each view holder is rebound to different positions. The bind code only ever sets state in one direction. When descriptionText is null, descriptionView is set to GONE, but nothing sets it back to VISIBLE when a later position has text. In the holder that attaches click and long-click listeners on rootView under a condition, the other branch leaves the old listeners in place, so a reused row still fires them. In the second holder, each position wires its own click handler, but only some probably set a long-click one, so a stale long-press can carry over. The switch binders call setChecked while the previous OnCheckedChangeListener is still attached. That fires the old callback and writes a value into settingsStore for whatever setting the row showed before.

The fix is to reset each piece of state on every bind. Make the description VISIBLE in the non-null branch. Add an else branch that sets both rootView listeners to null. Clear rootView's long-click listener before the per-position binders run. Set the switch listener to null before setChecked, then attach the new one. Tests should bind one holder to a row with no description and then to one with a description, and check it is visible. Rebinding a switch row should leave the notification and CIA settings in settingsStore unchanged. A row that has no handlers should not respond to click or long press after reuse.